Opening the toolbox does not hand its list of sub-actions over properly: the launching code packs the list one way, while the toolbox screen reads it another way. The toolbox should receive exactly the actions it was configured with. Its per-index helpers should also be reachable from code and tests in the same package.

Right now setResult casts getActions() to a raw ArrayList and sends it with putParcelableArrayListExtra under "extra_action_list", so the entries travel as parcelables. ToolboxActivity reads that extra as a serializable list, so the two sides disagree and the activity probably ends up with nothing usable. I could change the activity to read parcelables instead, but the reader already expects the serializable form. Changing the sender with a plain putExtra of the same ArrayList, under the same key, is the smaller fix. I still need to check that every action type in the list can actually be serialized. The cast still depends on getActions returning an ArrayList, and I'll update the comment to say so.

I'm also relaxing performActionAt and isScreenShotAt from private to package-private so tests in the package can call them. Their behaviour should not change. Tests should pin down that the extra comes back through getSerializableExtra. They should check that performActionAt ignores an out-of-range index and runs an action only when className equals its Class.toString() form, "class " plus the full name. They should also check that isScreenShotAt is true only for an exact ScreenShotAction, not a subclass.